The Robolectric UI tests need to trigger pull-to-refresh in two places. DriverTest has its own private reflection helper for this, and TripTest repeats the same reflection inline. Both fire the SwipeRefreshLayout's refresh listener by hand, because Robolectric draws no frames and the gesture's end animation never runs. There should be one shared way for any screen test to simulate pull-to-refresh, so the workaround is not copied again and its explanation lives in one place.

Today DriverTest keeps a private static pullToRefresh(SwipeRefreshLayout). It reads the private mListener field through reflection, calls onRefresh(), wraps any ReflectiveOperationException in an AssertionError, and then calls idle(). TripTest does the same three reflection steps inline before its waitFor. The logic is the same in both places. The differences are that DriverTest's copy also wraps the reflection exceptions in an AssertionError and drains the looper.

I'm moving the helper into the AppTest base class as a protected static method and keeping the comment about animations and missing frames with it. It declares throws Exception rather than catching, which matches how TripTest already lets the reflection exceptions propagate. Since it no longer catches, DriverTest's todayOrdersListScoreHoursPagesAndRows now needs throws Exception. I'm also leaving idle() out of the shared helper. TripTest's inline version never idled and relied on waitFor alone, so putting idle() inside would quietly change that test's timing. DriverTest calls idle() explicitly right after pullToRefresh instead, so its behaviour stays as it is.

Other cleanup follows from the move. The SwipeRefreshLayout import goes out of DriverTest and TripTest and into AppTest, and TripTest's java.lang.reflect.Field import goes too. AppTest needs Field imported. That import isn't in the visible hunk, so I need to check whether it's already there. No new test is needed. The existing assertions already pin the behaviour: the driver's today_order_num reaches total + 1 with 21 adapter rows, and TripTest's all_order_num shows the 22-order text with 21 rows after the refresh.